The test helper for the screen opened next only reads activities started by a given activity, and it fails at once if nothing is there yet. Tests also need screens that the application starts, for example from a push broadcast. They also need the helper to wait for screens that are started asynchronously.

Right now `next` takes a non-null `Activity`. It reads `shadowOf(a).nextStartedActivity` straight away and throws "nothing was started" if it is empty. That is fine when the click starts the screen synchronously. It does not work when a screen is started through the application context, such as a notification or broadcast path. It also does not work when the start happens after some background work. The new message and push tests probably need both cases. I'll make the parameter nullable. A null value means "use the application's shadow", so I'll cast `app()` to `android.app.Application` for `shadowOf`.

Before consuming the intent, I'll call `waitFor` on `peekNextStartedActivity()` being non-null. Peeking does not consume the intent, so the later `nextStartedActivity` still returns it. The explicit throw goes away, and a timeout from `waitFor` now reports the failure. The class-name assertion and `start(cls, started)` stay as they are. Existing callers that pass an activity keep working unchanged.